The USB accessory manager builds its coroutine scope on the default dispatcher through an unclear internal reference, s4.b0_2.a. Readers cannot tell which dispatcher the combined USB state runs on. It should say so directly with the standard kotlinx.coroutines API, so the threading is obvious and matches the rest of the codebase.

Right now UsbAccessoryManager sets up usbScope by passing s4.b0_2.a to s4.u_2.a. That scope collects the CombineTask built from the five sources: connected, accessoryDescription, MirrorService.s, MirrorService.u and attachedState. The name b0_2 tells you nothing. Elsewhere the same holder is imported as DefaultDispatchers, and its io field is being swapped for Dispatchers.IO. So field a is probably the default dispatcher. I'll pass Dispatchers.getDefault() from the Java side, since this is a Java file and Kotlin's Dispatchers.Default appears there as a getter. I'm keeping the scope factory s4.u_2.a as it is, so only the dispatcher argument changes.

It is still worth confirming that b0_2.a really is Default and not Main or Unconfined. Otherwise the threads that stateFlow emits on would change. I also need to check that no other callers still depend on b0_2. A test should check that the state flow still starts from resolveState with all-false and null inputs, and then follows the sources.